The L7 security rule update path in the box rule service, and the shared reorder helper in its base class, still name their rule lists `boxDnsRedirectEntityList`. The name was probably carried over from the DNS redirect code. It misleads anyone reading the seqNum clamping and reordering logic into thinking DNS redirect rules are involved. The variables should carry names that match the L7 security rules they hold. Behaviour must not change.

Today the update method loads every L7 security rule for the box through `boxL7SecurityRuleDao.findByBoxId` into a list called `boxDnsRedirectEntityList`. It uses that list's size to normalise the requested seqNum: null or 0 becomes size + 1, and anything greater than size + 1 is clamped to size + 1. In the base class, `reorder` takes a parameter with the same misleading name. It walks the list from startIndex, sets each rule's seqNum to i + 1, stamps the update time and saves the rule. The logic is fine, but the name suggests the wrong entity. I'll rename both to `boxL7SecurityRuleEntityList`. Renaming the parameter and the local together keeps them consistent. It is a pure identifier change, so no callers break and the seqNum arithmetic stays exactly as it is.

Other references to the old name further down this method, past the orderFlag comment, still need a look so the rename is complete and the code compiles. The parameter renames on `DpiProtocolService` ride along, touch names only, and change no types. No new behaviour needs testing. The existing tests for seqNum clamping (null, 0, above size + 1) and for reorder renumbering should pass unchanged, and that is the check that nothing shifted.